When `findGroups` is asked for several ids and one of them does not exist, the whole lookup fails. It should instead return a map where the unknown id is still a key, mapped to null, and the other groups are resolved normally. That is what the code comment already promises. Callers that pass stale or mixed ids need a partial result, not an exception.

In `GroupManagerClientImpl.findGroups`, each id is fetched in turn. The catch chain handles `WebApplicationException` by calling `wrapException`, then `JSONException`, and last a `NotFoundException` whose comment says the group stays mapped to null. The JAX-RS client reports a 404 as `javax.ws.rs.NotFoundException`, which is a subclass of `WebApplicationException`. So the 404 lands in the general handler first. `wrapException` probably rethrows it as the client's own exception, and the final catch for the client `NotFoundException` never gets the chance to swallow it. The fix is to catch the JAX-RS `javax.ws.rs.NotFoundException` explicitly, ahead of `WebApplicationException`, and drop the misplaced catch. Leaving the order alone and unwrapping afterwards would be clumsier than intercepting the specific type before it is generalised.

The current test passes the same id twice and only checks for a singleton key set, so it never exercises a missing id. I'll ask for one real id plus "no-such-id". I'll assert that both keys come back in request order, which probably relies on the map being insertion-ordered, and that the missing one maps to null. Because `findGroup` on a deleted group must still throw, I'll also pin its message, "Group with id:" + id + " was not found". That ensures the single-group path keeps wrapping 404s as before.